The search provider lookup class has been renamed, so the search screen no longer compiles against it. The search screen needs to get the configured provider from the renamed class, so that searches, suggestions and voice input keep going to the user's chosen engine.

Right now `SearchActivity` imports `SearchProviderController` and fills its lazy `searchProvider` property from `SearchProviderController.getInstance(this).searchProvider`. That class is now `SearchProviderResolver`. It still resolves and caches the configured provider, but it exposes the provider through a `provider()` function, and its companion, `HN_COMPANION`, has a `@JvmStatic getInstance(context)` that casts to the resolver. So the old import and the property access both break. I'm swapping the import and calling `SearchProviderResolver.getInstance(this).provider()`. Through the static `getInstance`, the call reads the same as it did before.

The resolver also has `getCurrentProvider()`, which does the same thing. I'm using `provider()` because `SearchActivityViewModel` now calls it and I want the two to match. There is a trap here: the resolver also declares a nullable `@JvmField var provider`, and from Kotlin I have to call the function, not read that cached field. The property stays lazy, so the first access still triggers the rebuild-and-fallback logic inside `provider()`.

Nothing else in this file needs to change. A test should check that the activity's provider is the same instance as the view model's, and that changing the preferred class name is picked up.